The static updater declaration in SafeLazy does not compile as written. Passing the raw SafeLazy.class where the updater's declared type is AtomicReferenceFieldUpdater<SafeLazy<?>, Object> gives a generic type mismatch. The class should build cleanly, with the updater's type and runtime behaviour unchanged.

The field valueUpdater is declared as AtomicReferenceFieldUpdater<SafeLazy<?>, Object>, but it is built from SafeLazy.class. That literal's static type is Class<SafeLazy>, the raw type. newUpdater infers its first type parameter from that Class argument, so it yields an updater over raw SafeLazy. That is not assignable to one over SafeLazy<?>, and javac rejects it. At runtime the class literal is correct. Only the compile-time generics are wrong.

I'll keep the declared type, since other code probably relies on SafeLazy<?>. That is worth a check. I'll cast the literal to Class<?> and then to Class<SafeLazy<?>>, which makes inference land on the declared type. A direct cast from Class<SafeLazy> to Class<SafeLazy<?>> is not allowed, so the hop through the wildcard is needed. The unchecked cast triggers a warning, which I'll suppress on the field only. The name "q" and the volatile value field stay as they are. A test only needs to confirm that the class compiles and that the updater still finds field "q" and works.